Across the app, views looked up by id are still explicitly cast to their concrete types, such as the checkbox, edit label, OK layout and view pager in the history fragment. These casts are redundant, now that lookups return the type the receiving variable expects. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In HistorySimpleFragment's view setup, cbSelected is cast to SmoothCheckBox, editText to TextView, linearOk to LinearLayout and viewPager to MyViewPager. Each of these is a findViewById result that is already assigned to a field of that type. Other lookups in the same block, such as lnCheckAll, tabAllCall and editIcon, already go without a cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. The runtime check stays the same, because the inferred type is still checked when assigned.

I'm only dropping the casts and keeping the same field types. I'm not changing the declarations to View, since the code calls type-specific methods like setAdapter on viewPager. The same cleanup applies to the other activities and fragments. There are a few cases to watch. In one place the assignment sits inside parentheses, where the target type still drives inference. A cast that feeds straight into a method call, with no typed target, has to be kept. Behaviour doesn't change, so it's enough that the project compiles and the history screen still inflates and pages as before.